Dictionary entries read back from the cache through DdTransUtil.getDdList carry the table, column, code, value, remark and tenant, but not the entry's own id. Code that needs to tell entries apart, or link them back to the stored dictionary row, cannot do so from the cached list. The cached entries should expose their id too, with all existing fields still filled as before.

DdEntity is the type that getDdList asks DisUtil.getMapListJson to build from the JSON list stored under "EcoreDd-list-list-entity". It declares ddTable, ddColumn, ddCode, ddValue, ddRemark and tenantCode, so any id in that JSON has nowhere to go. That the id is present in the cached JSON is probably true but still needs a look at what the dictionary load writes. I am adding an Integer id with a getter and setter, using the boxed type so that entries cached without an id come back as null rather than a misleading 0. I am keeping ddRemark, only moving it, and dropping the unused BigDecimal, Date, List and Map imports. serialVersionUID stays 1L.

In DdTransUtil I am renaming the key constants to DD_VALUE_KEY and DD_LIST_KEY and documenting what each key maps and that lookups return null when nothing is found. The key strings stay the same, but DD_MAP_KEY and DD_LIST_ENTITY_KEY are public, so every reference to them elsewhere in the project has to be found and updated. A test should deserialize a JSON entry that has an id and check the id, deserialize one without an id and check it is null, and check that remark and the other fields still map.